In the download bridge code the names and literals hide what things mean. There are bare SDK numbers like 26, a local called ext0, and a toast duration written as 0. Parameters such as toastDelay are not delays. This is a readability cleanup: the code should say what it means, and behaviour must not change.

In FileWriteCoroutine.run, two things are unclear. The API gate compares Build.VERSION.SDK_INT against a raw 26, and the first extension is held in a local named ext0. I want the comparison to read against Build.VERSION_CODES.O, which is the same level. I also want the local named firstExtension, so the png/jpg check for the media scanner says what it inspects. The logic stays exactly as it is: the same Files.newOutputStream versus FileOutputStream fallback, and the same null-safe endsWith checks on extensions[0].

The same cleanup runs through the sibling classes. FileOpenTask and DownloadToastTask use toastDelay as a 0/1 stage marker, so it becomes stage. The raw 24 becomes VERSION_CODES.N, and the toast literal 0 becomes Toast.LENGTH_SHORT. DownloadSuspendTask and UrlLoadAction get parameter names that match saveDataUrl's data URL and file name arguments, and UrlLoadAction becomes DataUrlSaveAction. That rename means I still need to look at every caller. Since nothing observable should change, the existing tests should still pass. It is also worth one check that png and jpg files still get scanned.